The main plugin class draws compiler and IDE warnings. Everywhere it reads the plugin configuration, it calls the static accessor through a throwaway local instance, which triggers "static method accessed via instance" warnings. When Jason's items are handed out, the aura item is needlessly wrapped in a copy before being added to the inventory. I want these warnings gone and the code clearer about what is static, with no change in behaviour: the config must still load the same way, and Jason must still get the aura after the inventory clear.

Right now onEnable, onCommand, the scheduled task's run method and the game-start routine all do the same thing. They build a local PluginConfig, then call getInstance on that local. getInstance is static, so the call ignores the receiver, which is what the compiler is warning about. In run and the game-start code, the result is stored in conf and used. In onEnable and onCommand, the returned value is simply thrown away. The local variable pc does nothing except act as a confusing receiver.

I won't remove the construction entirely. The constructor probably sets up or registers the singleton, and other code may rely on that, so I still need to check PluginConfig before dropping the call. The safe cleanup is to keep a bare new PluginConfig() statement for its side effect and call PluginConfig.getInstance() on the class. That gets rid of the misleading local and the warning, and the order of operations stays the same. Where conf is assigned, it still receives the same static instance, so reading world, spawn and jason coordinates stays the same.

For the aura, createAuraItem already produces the item, and the teleport loop wraps it in new ItemStack(...). That copy is redundant, assuming createAuraItem returns an ItemStack and builds a fresh one on each call, which I should confirm so that no shared stack ends up mutated. Passing the result straight to addItem keeps the same item, including any meta, and it is still added after the inventory clear, so the existing comment stays true. A test should check that a Jason player ends up with the aura item at the jason location, that other players are sent to the spawn coordinates, and that commands and the lobby countdown still read config values as before.